The helper layer the app shares has been consolidated: string comparison, pad detection, the score task request and the score payment parser now live under new or renamed entry points, and toast helpers elsewhere are being unified too. The My Score screen still calls the old helpers. It needs to move to the consolidated ones so the project builds and every screen uses one set of utilities. Nothing the user sees should change: paging in steps of 20, the cached list used on start, and the two-column layout on pads and expanded foldables.

MyScoreFragment uses several helpers in a few places. queryScorePayment marks the fragment as loading and asks ScoreTaskManager for the current mPageIndex with a page size of 20, passing itself as the callback. The response handler and loadCachedScorePayment both turn a JSON string into score payment entries through ScoreTaskHelper.parseScorePaymentList. initListWidth compares the screen category against "pad_land" and "pad_port" with StringUtils5.isEqual. initLayoutManager chooses a two-column WrapGridLayoutManager when LayoutSizeUtil.isPad says the device is a pad, or when a fold device is expanded.

The need comes from the shared helper consolidation. String equality now belongs to StringUtil. Pad detection belongs to DensityUtils2.isPad. The paged score request on ScoreTaskManager is now getScoreRulePage, and the payment parser is ScoreTaskHelper.parseScorePayments. The same kind of move is happening elsewhere: CreateHomeActivity and DeviceSmartSpeakerActivity switch to the unified ToastUtil names, and device image loading goes through DirectionCommandUtil. This fragment has to follow, or it keeps the old helpers alive.

I will point each call site at its consolidated equivalent and leave the fragment's own logic alone. I won't add local wrappers or keep the old helpers around as aliases, because that would defeat the point of having one utility set. I also won't touch LayoutSizeUtil as a whole. getScreenType, setViewWidth and isScreenExpanded stay on it, and only the pad check moves. That means initLayoutManager mixes DensityUtils2 and LayoutSizeUtil, which is acceptable as long as both agree on what counts as a pad.

There are some things I still need to check rather than assume. getScoreRulePage has a name that sounds like rules, not payments. I need to confirm it hits the same paged payment query and sends the same JSON back through the same callback, including the "cursor" field and the list that gets stored under "score_payment_key". parseScorePayments gets whatever comes back from DataBaseApi.getInternalStorage. On first launch that value is probably empty or null, so the parser should return an empty list rather than throw, the same way the old one presumably did. DensityUtils2.isPad should give the same answer as the old check on phones, pads and foldables. If it doesn't, a folded device might end up with two columns it shouldn't have.

Tests should cover three things. First, queryScorePayment sets mIsLoading and requests the current page index with size 20. Second, both the network path and the cache path fill mScorePaymentList the same way from identical JSON. Third, initLayoutManager picks the two-column grid on a pad and on an expanded foldable, and a single vertical list on a phone. A further test should check that a missing cache entry leaves the list empty and that showScorePaymentList is not called.